In the commodity list screen, a failed "load more" request leaves the list stuck: the page number stays advanced and the footer keeps showing that it is loading, so the user can't retry. A pull-to-refresh started while a load-more is in flight can also clash with it. A failed load-more should be retryable from the same page, and the two actions should not overlap.

Right now the load-more listener increments `page`, sets `actionType = LOADMORE` and fires `getCommodityList`. When it fails, `onError` only calls `setRefreshing(false)`. The page stays advanced, so the next attempt would skip a page, and the footer is never told the load finished, so `rcy_commodity` probably stays in its loading state. I'll make `onError` decrement `page` when `actionType == LOADMORE` and call `loadMoreFinish(false, true)`, so the list is reported as neither empty and still having more, which should let the footer retry. To stop a pull-to-refresh from racing the load-more and overwriting `actionType` and `page` mid-request, I'll disable `swipe_refresh_layout` when load-more starts. I'll re-enable it in both `onNext` and `onError`, since either one ends the request. That is simpler than trying to cancel or queue requests.

While I'm here, the 101/401 branch calls `commodityListAdapter.notifyDataSetChanged()` without checking for null. The adapter is probably created only on the first successful response, so I'll guard that call. A test should check several things: after a load-more error, the page goes back to its prior value and the footer accepts another load-more; refresh stays disabled while a load-more is pending and is enabled again after a success or an error; and a 401 on the first load doesn't crash.